Solid-colour panel backgrounds across the UI are drawn with a plain rectangular fill. This applies to the inventory menu, footers, prompts, price and reward widgets, rules and loot menus, and table cells. They should render as rounded-corner fills so these panels look consistent with a softer visual style, while keeping their existing colours and sizing.

Today AllInventoryMenu builds its full-screen backdrop as an Image wrapping a ColorDrawable of 191f2f, set to fill its parent. Every other panel of this kind in the UI also wraps a hex-colour ColorDrawable in an Image, though some share a colour and CarListItem's shade and TopScrollMenu's divider do not fill their parent: Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell and TopScrollMenu's divider. ColorDrawable gives hard rectangular corners, and that is the look I want to change. I'll use a rounded variant, RoundedColorDrawable from mobi.briderix.racing.android, that takes the same Color argument. That way each call site is a one-for-one swap of the import and the constructor. Colours, setFillParent, and the alpha tweak on CarListItem's shade stay untouched. Changing ColorDrawable itself would also round things that should stay square, so per-site replacement is more controlled.

I still need to check one edge case. TopScrollMenu's divider is only 2 pixels high, so rounding must not make it vanish or distort. The corner radius probably needs clamping to half the smaller dimension. The alpha applied to the shade should still tint the rounded fill. Several more files get the same swap. A test or visual check should confirm that the colours are unchanged, the corners are rounded, and thin strips still draw.